Several callers need a data bundle filled in from a capture container file. They include the EXIF writer and the container manager, which is moving off the external SDK. Today the core bundle helper only detects containers and cannot produce or populate a bundle. The loader should read the container's metadata into a bundle and report plainly whether that worked. A missing or unreadable container should give a simple failure, not an exception.

At present `BundleLoader` only answers questions about files. It checks whether a file is a zip-based bundle and locates the container inside a capture directory. `ExifWriter` calls a create-then-load pair on it, and `LansatorDataManager` is dropping `LansatorSDK`, so I need that pair here. I plan an empty-bundle factory and a load that opens the container as a `ZipFile` and looks up the `lansator.magic` entry. `Lansator.loadFromMagicFile` takes a path, not a stream, so I copy the entry to a temp file and hand over its absolute path. The temp file is deleted in a `finally` block, whatever the outcome. Decomposing the whole container with `LansatorContainerUtils.decomposeToDir` would also work, but it unpacks far more than one entry just to read metadata.

Any of these cases returns false: no magic entry, a failed magic parse, or an `IOException`, which covers non-zip files and errors creating the temp file. The bundle only gets its `Lansator` on success. `ExifWriter` ignores the return value and branches on `bundle.getContainerType()`. I still need to check whether setting the lansator populates the container type. Tests should cover these cases:
- a valid container returns true and the bundle holds the lansator;
- a zip without the entry returns false;
- a non-zip returns false;
- no temp file is left behind.